On the main screen, the category grid can appear before the app config has loaded. A tap then does nothing visible: it only asks for the config again, and the user has to tap a second time. Every tap on a visible category should open the classify screen on the first try.

Right now onCreate starts getAllClass and getConfig side by side, so the grid can fill before the config answers. ClassifyActivity reads the config when it starts. Because of that, onItemClick guards against a null getConfigData() by calling getConfig() and returning. The tap is swallowed without feedback. I would rather make the broken state impossible to reach than patch it at tap time. The grid should only be populated from getConfig's success branch, after setConfigData has run. Then any visible item implies the config is present, and the guard in onItemClick can go.

The cost is that if getconfig fails, or answers with a non-zero ret or no data, the grid stays empty. Whether there is a retry path for that still needs a look. If getConfig runs again later, getAllClass would reload the list each time; that is probably harmless. A test should start MainActivity, wait for its requests, and check two things: the grid has items and the config is non-null. It should then confirm that a single tap opens ClassifyActivity.